Several Robolectric launch tests each repeat the same opening steps: sign in, launch, switch to the account tab, click an account item, and often then click a list row by its text. This repetition bloats the tests and invites drift. Each test should get there through shared helpers.

Today DepositTest, WithdrawalsTest and FiatWithdrawalTest each copy the same opening. It calls StartApp.signIn and launches to screenReached. It casts bottomNav to BottomNavigationView and selects settingsFragment, steps 20, clicks a tt_account_list_item_item tag, and steps 40. Many of these tests then look up a clickable semantics node containing "Australian Dollar" or "Bitcoin" and invoke its OnClick. The copies have already drifted. One asserts the row is non-null. Others chain straight into getConfig, so a missing row gives a bare NullPointerException instead of a readable failure.

I'll put two static helpers in StartApp. The first, accountItem, takes the exchange and the item tag and returns the home activity. The second, clickRow, finds the clickable node holding the text, asserts it is not null with the text as the message, and invokes the click. The step counts stay the same. I'll use fully qualified names inside StartApp so it needs no new imports. The callers can then drop their BottomNavigationView import, and the R import where nothing else uses it. Each test's following waits and assertions stay as they are, which keeps the behaviour pinned.